The Robolectric test helpers do not act like a real finger. `click` fires a view's listener even when that view is disabled or not clickable, so tests can pass on buttons the user could not press. `pick` also chooses popup rows that were never scrolled into view. The helpers should tap only views a user could actually tap and scroll to a row before picking it, so that tests catch real bugs.

Right now `click` calls `performClick` on whatever view it finds, then idles the main looper. A button the activity has turned unclickable, such as an ended job's apply button or a collect button during its request, still runs its handler in tests. Such tests prove nothing about what a user sees. I'll have `click` call `performClick` only when the view is both clickable and enabled. I'll still idle the looper either way, so that callers behave the same. Some existing tests probably relied on the old behaviour and will need reordering or new waits.

`pick` calls `performItemClick` on a position whose row may never have been laid out. A popup adapter that builds its rows only when shown can then misbehave on rows past the first screen. So `pick` should first call `setSelection(position)` and idle, then click. A test should pick a row beyond the first screen after a previous pick, and check both the label and the filtered rows.